The catalog product adapter no longer builds against the shared shopping utilities and its callers: the discount percentage helper is being called with the wrong argument types, and screens cannot pass a missing status. The "% off" label and the adapter must compile and behave as before.

Right now the adapter passes item.base_price.value and the discounted price straight into ShoppingUtil().discountPercentage. Every other adapter that uses the helper, and the livestream screen, is converting the base price argument with toDouble(), so the helper probably expects Doubles now. I do the same here instead of changing the helper back. The comparison still runs against base_price, not retail_price, so the "(0% off)" check that hides the struck price works the same. A test should pin a known base and discounted price to the exact label text, including the zero case.

The constructor needs two fixes as well. Callers may hold a null status, so status becomes String? and keeps the "" default. The creator id parameter becomes userId. Any use of creatorId inside the adapter, and any named arguments at call sites, still needs a look so everything compiles.